Scanned barcodes report their values the wrong way round: `getDisplayValue` returns the raw text and `getRawValue` returns the formatted display text. Callers that show a friendly value or parse the exact payload get the other one. The `Barcode` result class should also map its box and corners through the frame transform without relying on an unclear internal helper.

Today the `Barcode` constructor takes the bounding box and corner points from `BarcodeData` and, when a `Matrix` is given, hands them to `b_2.a`. That helper is an unclear internal class that the project no longer wants to depend on, since scanning is moving to our own API backed by ZXing. The two getters are also crossed: `getDisplayValue` delegates to `getRawValue` on the data, and `getRawValue` delegates to `getDisplayValue`. With ZXing data this matters, because the raw value is `result.getText()` while the display value is the parsed display result, and they can differ.

I will swap the delegation so each getter reads its own field. I will do the transform with the standard Android calls. For the rect, I copy it into a `RectF`, apply `mapRect`, and round back into the same `Rect`. Each corner point goes through `mapPoints` and is truncated back to ints in place. Null rects, null point arrays and a null matrix are still left untouched. A test should check that raw and display values come back on the right getters. It should also check that a simple scale or translate matrix moves both the box and the corners as expected.